The consent and EEA preference constants have meaningless names such as modeOne, modeTwo, lastMode, anrCount, altOne and altTwo. Readers of the rate-us dialog and the consent code cannot tell what is being compared. The names should say what each value means so the consent logic can be read and maintained.

In RateUsDialog the extra "Check also your Personalized Ads settings." sentence is appended only when the stored EEA value differs from getModeTwo(). The same condition guards the link span at 92..108, which falls inside that sentence. ConsentUpdateListener stores modeOne when the request location is in the EEA or unknown, and modeTwo otherwise. So modeTwo really means "outside the EEA". The other int fields in AppPrefs turn out to be the EEA-unknown and consent-status codes. I'm renaming the fields and getters in AppPrefs: inEea, outsideEea, eeaUnknown, consentUnknown, consentPersonalized, consentNonPersonalized. The stored values (1 and 2 for the two EEA modes) stay unchanged, so persisted preferences keep working.

In this dialog both checks must keep calling the same getter. Otherwise setSpan would run on the shorter text and throw. Every caller of the renamed getters has to be updated, including ConsentManager.hasConsent, the listener and ProgramsScreenTest. The rest of the project still needs a search for leftover uses. Existing tests should keep passing once their calls to the renamed getters are updated. The key one is infoOpensConsentDialogWithResetConfirmation, which sets the EEA value to outsideEea and expects exactly two links.